The meteor size test, which checks that a full meteor leaves far more blocks than a mini rock meteor, works out "solid blocks" from a hand-typed box volume. That volume may not match the area the scan actually covers, and the test also passes when the mini meteor leaves nothing. It should count solid blocks correctly and fail in that case.

Right now the test takes a fixed expression, 13 * 13 * 25 * 21 / 25, as the total cell count and subtracts the air count from each scan. Nothing ties that number to the parameters passed to `scan`. If the scan covers a different number of cells, both block counts shift by the same wrong amount, and the "more than three times" comparison stops meaning what it claims. A simpler fix is to derive the volume from the scan arguments. But that would repeat `scan`'s bounds logic in a second place. Every cell `scan` visits already ends up in the returned map, so summing all the values gives the true total. Subtracting `minecraft:air` from that leaves the non-air count. I'll put that in a small helper so both scans use it, and use `getOrDefault` in case no air was recorded.

The other weakness is that if the mini rock left no blocks at all, `bigBlocks > smallBlocks * 3` reduces to `bigBlocks > 0` and passes. So the assertion should also require `smallBlocks > 0`. That way the test checks that both meteors actually landed and that the big one is substantially larger. The failure message keeps printing both counts.